Argument checks in the auth operations go through a scattered set of local helpers: ParcelUtils.checkArgumentNotNull, checkNotNull, checkNotNullWithMessage and ParcelChecks. The inconsistent naming makes validation hard to read and maintain. The checks should all go through the single standard Play Services precondition utility, with the same messages and the same rejection of null input.

Right now the SignInWithCredentialOperation constructor rejects a null credential through ParcelUtils.checkArgumentNotNull, with the message "credential cannot be null". After that it builds the verify-assertion request with ApiErrors.buildAssertionRequest and wraps it in ParcelableWrapper2. Sibling operations do the same kind of check under other names, such as ParcelUtils.checkNotNull, checkNotNullWithMessage and ParcelChecks.checkNotNull. That spread is the problem. I'm moving every one of them to com.google.android.gms.common.internal.Preconditions, because it already provides checkNotNull and checkNotEmpty with message overloads, rather than adding yet another local wrapper.

In this file the argument and its message text stay the same, and the check still runs before buildAssertionRequest. Whether a null now raises the same exception type as the old helper still needs a look, and a test should confirm it. The other operations need the same edit plus the new import. ReauthenticatePhoneOperation also has to set the credential's pending field instead of sessionRequired. Whether ParcelUtils still has other callers needs checking before anything is deleted.